The balloon overlay view anchors its content container to the top of the frame using a bare magic number, 48, with a trailing comment explaining that it means top gravity. This is hard to read and fragile. The code should state the gravity by name so that its intent is plain without the comment.

In BalloonOverlayView, the container is added to the frame with WRAP_CONTENT layout params. Its gravity is set to the literal 48, and only the inline comment says that this is Gravity.TOP. The comment above it explains why top gravity matters: the content hangs from the top of the frame, and the bottom padding stays as the gap to the marker. The behaviour is correct, but the number hides that intent, and a later edit could change it without anyone noticing.

I'll import android.view.Gravity and assign Gravity.TOP directly. The constant has the same value, so layout does not change and the explanatory comment above still holds. I'm not adding a horizontal component such as CENTER_HORIZONTAL, because that would move the balloon and is a separate decision. Since this is a pure readability change, there is no new behaviour for a test to pin down. A check that the container's layout params report Gravity.TOP would guard against regressions, but it is optional.